Users of the live view have no way to mark a channel as a favorite and have that mark kept. They want to star or unstar a channel on a device, and to see whether it is starred, even after the app restarts. Live view code outside the database helper also needs to show the same channel name the helper resolves, so that labels match everywhere. Today that name lookup is private to the helper.

DBhelper already keeps per-channel data. getChannelName queries TABLE_CHANNEL by device_name and channel, returns the stored name if there is one, and otherwise builds a default through AppUtil.getChannelName from the device's analog channel count, or from channel + 1 when that count is unknown. That method is private, so the live windows cannot reuse it. I am making it public rather than copying the fallback logic into the live view code, because a copy would drift. Nothing persists favorites, and the helper is the natural home because channel data already lives there.

I am adding isFavorite, addFavorite and removeFavorite against TABLE_FAVORITE, keyed on device_name and channel just like the channel table. isFavorite only checks whether a matching row exists and closes its cursor in a finally block. addFavorite inserts with CONFLICT_IGNORE so that starring twice is harmless. That protection only holds if the table has a unique key on device_name and channel. I still need to check that the table's creation and the upgrade path define that key, and that TABLE_FAVORITE exists at all. removeFavorite deletes by the same key, and removing something that was never a favorite simply does nothing.

A test should cover three things. A channel starts as not a favorite. Adding it makes isFavorite return true, and adding it a second time leaves exactly one row. Removing it makes isFavorite false again. Favorites on one device must not affect the same channel number on another device. The live view's star control probably still needs wiring to these methods.